The Parcel decoder for tagged text-style entries does not compile. It builds a SpanStyle from colours, shadows, offsets, baseline shifts, decorations, geometric transforms and text units, but it cannot resolve those Compose types or reach the style builder it fills. It should build cleanly so encoded styles can be decoded again.

The decoder reads a Base64 Parcel entry by entry: a type byte, then that entry's payload. Its imports cover only Parcel, Base64, FontStyle, FontSynthesis and FontWeight. The body probably also names Color, Offset, Shadow, SpanStyle, BaselineShift, TextDecoration, TextGeometricTransform, TextUnit and TextUnitType, and none of those resolve. It also needs TextStyleBuilder, the mutable holder for SpanStyle's arguments, which is private to its own file. I will import each Compose type directly rather than spell out qualified names throughout the decoding logic, which keeps each tag branch readable. I will make TextStyleBuilder internal rather than copy it, so both files share one definition of "not set".

After that, I still need to check that each tag's payload maps to the right field. TextUnit needs the right TextUnitType for sp versus em values. A test should round-trip one entry per tag and confirm the matching SpanStyle field. It should also confirm that an empty Parcel yields a style that specifies nothing.